The work-log edit screen gets its text colours from a colour helper that lives in the `datetime` package. Colour lookup has nothing to do with dates, so this dependency is confusing and ties the screen to an unrelated module. The project already has its own way to read a colour resource through an extension on `Resources`. Every place on this screen that looks up a colour for text should use that project helper instead, and the colours shown to users must stay exactly as they are today. The date utilities the screen still needs are unaffected.

When the activity fills in an existing work log, it sets text colours in many places with `ColorUtil.getColor(resources, R.color.…)`. The ids are `color_333333` for editable values, `color_999999` for labels and read-only task names, and `color_CCCCCC` for greyed-out read-only values. This happens in the role and task type rows, the iteration text, the percent rows, the week-plan row, the in-plan section labels and texts (plan, customer, task type, contact), the project-task section, and the customer section's task name. `ColorUtil` is imported from `datetime`, next to `DateUtils`. That is an odd home for a colour helper, and it is the only reason this file depends on that package for anything other than dates.

The project already has a `color` extension on `Resources` in `com.ixlevik.android.worklog.extensions`. That lets each call become `resources.color(R.color.…)`. It reads more naturally, and it keeps colour lookup inside the app's own code. I will swap the import and rewrite each `ColorUtil.getColor` call site to that form, keeping the same colour id at every site. I will not change which ids apply where or touch the surrounding logic, such as the `needWeekPlan == "Y"` text choice or the CRM-plan versus opportunity precedence.

Another approach would be to call the platform `resources.getColor(id, null)` directly. The file already does that in one spot, for `roleLabel` in the read-only branch. I'll leave that call alone because it is not a `ColorUtil` use, and changing it isn't needed to drop the dependency. The extension is still the better target for the `ColorUtil` call sites. It gives one project-owned place to decide how colours are resolved, including the theme argument and older API levels, instead of repeating that choice at every call.

The main risk is a behaviour difference between the two helpers. I still need to look at both. If `ColorUtil.getColor` passes a theme, or uses the deprecated single-argument `getColor` on older devices, and the extension resolves differently, a themed or selector colour could come out differently. For plain hex colour resources like these, the result is probably identical, but I want to confirm that.

Removing the `datetime.ColorUtil` import only compiles if no `ColorUtil` reference is left anywhere in this class, including parts of the activity outside the edit-mode binding. So I'll search the whole file before dropping the import. `DateUtils` stays imported because it is still used for dates. Other files in the project may still use `ColorUtil`. Moving them over is a separate concern and does not block this change.

The change mostly needs a build check plus a look at the edit screen in both states, since automated coverage of these colours is thin. If there is a UI test for this activity, it should pin the resolved text colour of a few representative views after loading a work log. Good candidates are the role text (`color_333333` in the editable branch, `color_CCCCCC` in the read-only one), the week-plan label (`color_999999`), and the percent text. Those values should match what the screen showed before, which shows that the colours users see have not shifted.